The lottery rule/record container screen puts brand-new rule and record child fragments into its map every time its view is created. When the view is recreated, such as on return from the back stack or after a configuration change, the child fragment manager may still hold the previous children. The map then points at instances that are not the ones actually attached. The map should refer to the children that are really in use, and create new ones only when none exist.

Right now `onViewCreated` clears `fragments` and puts new `LotteryRuleFragment` and `LotteryRecordFragment` instances under the "fragment_rule" and "fragment_record" tags. The view can be destroyed and rebuilt while the container fragment itself survives, and state restore rebuilds the children too. In both cases `getChildFragmentManager()` probably still holds the old children under those tags. Any code that later looks up the map by tag to show, hide or add a child then works with a detached instance while the real child sits orphaned. That can lead to duplicate children, or to tab switches that do nothing visible.

The fix is to look up each tag with `findFragmentByTag` first and create a new instance through the companion's `createInstance` only when the lookup returns null. I keep the `clear()` so that only these two entries exist. I want the shape of the map and the field's meaning to stay the same, so I only update the comments. The code that adds these fragments to the child manager under the same tags still needs a look. It should not add an instance that is already attached. A test should recreate the view, or restore from saved state, and check that the map holds exactly the instances the child manager reports for each tag. It should also check that only one child per tag exists.